The holder class for the relocation screens' composable content is named NoteKeys. Two of its fields are called key10 and key04. These names don't say what the class or fields hold. Readers have to trace each use to understand the errand and reading UI. Give the class and those fields descriptive names.

NoteKeys is an abstract, static-only class. It holds d0.a_2 composable lambdas: header, actionButton, saveButtonLabel, closeButtonLabel, readingLabel, notesLabel, and two opaque fields, key10 and key04. Each is built from an id and an ItemKind or ScreenContent entry, for example saveButton20 and addReadingButton24. So the class really groups errand-related composables, not keys. key10 wraps the reading save button, and key04 wraps the add-reading button. I'll name the class to match its role, the same way TaskItemKeys is becoming PlanComposables, and rename the two fields after their content. The constructor arguments stay untouched, so the behaviour doesn't change.

In this file, BackupImporter, I update the import and the B.k.f(scope, null, header, 3) call in the LazyColumn builder, plus the comment that names the header item. Every other user needs the same treatment, including OptionsColumnContent, ConfirmationPanel, InputLambda, FormDialogContent and HousingScreenContent. Any remaining references to key10 or key04 elsewhere still need a check. A compile of the whole project is the real test. Beyond that, checking that the header still comes first in the list would confirm nothing moved.